MainMenu's names no longer match what its members do, which makes the menu hard to follow. The field holding the menu script and the static path that must be set before construction are called "dialog". The method that runs a named script entry looks like the canvas's screen-opening call. The transition request's name and parameters suggest an exit with a speed rather than an image at a position. Other members have similarly misleading names, and a few statements do nothing. Please give these accurate names and drop the inert code, with no change to behaviour.

Today MainMenu keeps its ScriptContext in a field named dialog and reads the script path from a public static dialogName. ScreenEvents and MenuTest set that static before constructing the menu. The method that lazily loads the script and runs a named entry is called openScreen. Its callers pass "init", "main" and "newGame", which are script entry points, not screens, and the name is easy to confuse with GameCanvas.openScreen. I'm renaming the pair to script and scriptName and the method to runScript, and updating the comment that explains why the path must be set before the constructor runs.

requestExit(short res, int startX, int speed) is the worst mismatch. It stores res into pendingAction, and GameCanvas passes that to animateImage as the image to draw. startX becomes pendingX, and "speed" becomes pendingY. paint compares pendingY against 10 and subtracts 5 from it each frame, and the only call passes GameCanvas.height / 2 - 50, so it is a vertical position. Nothing here is an exit. I'll call it requestTransition(short image, int x, int y) and rename pendingAction to pendingImage. That matches the image-and-position reading and the existing transitioning flag.

drawShadowText has a similar problem. Its parameter called offset is passed as the colour of the first draw, one pixel to the right, so it is the shadow colour. The one called sizeClass is the final argument to both Draw.drawString calls. Every call site passes 2000 there, which looks more like a draw layer than a size. I'll name them shadowColor and layer. In the tiled background, len, lenz, lenx and lenY are the tile width, tile height, column count and row count. Renaming them makes the stagger and wrap logic readable. The wrap happens when scrollY reaches a full tile height, and then scrollPhase flips. I'm giving the two tile sizes their own locals instead of reusing len. Nothing after the loop needs len to hold the tile width, but I'll confirm that when editing.

There are some dead bits to drop. The empty if on selectedIndex == 0 after the "main" script runs does nothing. The getSelect comment already explains that the script reads the selection itself. The store idx = 5 just before drawing image 51 looks unused in that branch. Before removing it I'll make sure no later read in paint can see that value without idx being reassigned first. The temporary text variable for the quit prompt can be inlined. The (int[]) casts on openChoice(null, 0) only matter if openChoice is overloaded with another single reference parameter. I need to check its overloads before dropping the casts, or the call becomes ambiguous.

Because the two statics are public, other code has to change with this. GameCanvas reads pendingImage in its paint loop. ScreenEvents sets scriptName before opening the menu. MenuTest and StartTest set and assert the path under the new name. There may be other readers of these statics or callers of openScreen/requestExit on MainMenu, so I'll search the project for the old names rather than trust the compiler alone.

Since this is meant to be behaviour-neutral, the tests should pin that nothing moved. After start, the menu is on top with scriptName equal to "/script/menu.s". A menu built with that path runs its init entry and reaches the normal menu state. The intro transition still sets fadeDone once animateImage finishes. Running the existing menu tests unchanged, apart from the field rename, is the main check.